The upper limb exam summary tops out at 90% even for a perfect run. Its coordination group (G) is weighted at only 10, so the seven group weights sum to 90, while every other skill's summary sums to 100. Upper limb totals should run to 100 like the rest, so scores can be compared across skills.

In ShowSummary5Dialog the groups are weighted 5, 10, 15, 20, 15, 15 and 10. Each GetX() tally is scaled to its weight and rounded on its own, and the label for G reads "10%". That makes the best possible total 90. The lower limb summary has an eighth group, gait, and its extra 10 brings it to 100. Upper limb has no gait group. I want coordination to take gait's share, which means G goes from 10 to 20 in both the label and the scaling of GetG() out of 6. I am not rescaling the total to 100 after the fact, because that would add a second rounding step and the per-group marks would no longer sum to the total shown.

The same calculation sits in skill_upperlimb_activity. It has to change the same way, and its comment about 90 needs updating, or the two screens will disagree. A G tally such as 1 of 6 now gives 3.33, which rounds to 3. The test's upper limb weights should change to end in 20, and its special case that expects 90 for skill 5 should go, so that every skill's full-marks total is checked against 100.